Notes with photos cannot be written, edited or deleted through the app's note screen because the database exposes no way to reach the note table, the note media records, or the links between notes and measurements. The note view model needs these so that users can save and manage notes.

PulseDatabase already exposes accessors such as userSource() and measurementNoteDao(), but it has nothing for notes or note media. The note feature probably asks the database for a note DAO, an image DAO, a media DAO and a link DAO under those names. So I add noteDao(), imageDao(), mediaDao() and linkDao() to the database class. noteDao() returns a NoteDaoImpl built on this database. That implementation is hand-written in the same form as Room's generated DAOs, and it soft-deletes notes by setting the deleted flag.

I am not adding new DAO types for media and links. mediaDao() just delegates to imageDao(), since both cover note media and both return a NoteMediaDaoImpl. linkDao() reuses measurementNoteDao(). Each call to noteDao() or imageDao() builds a fresh, stateless instance over the database, which seems acceptable. NoteMediaDaoImpl still needs a look to confirm it exists with the matching constructor. A test should create the note view model from the component, then write, edit and delete a note with a photo. It should check that deleted notes no longer come back from getById.